When the device has no network, opening the audiobooks spoken list does nothing visible. No request is made, and the loading view never shows a failure, so the screen appears stuck. Going offline should show the same no-network failure state that the handler already supports.

In the offline branch of the loader, when AppContext.getNetworkType returns 0, the code builds a Message with what set to 36867 and arg1 set to 1. It then ignores that Message and calls sendEmptyMessage(36867). The handler in mMsgHandle only acts on what == 8193, so the offline signal is dropped and the loading view never leaves its spinner. I could add a 36867 case to handleMessage. But the handler's comment already says that arg1 carries ResultInfo.code, with -1 meaning no network, so that path presumably already handles the failure display. The simpler fix is to report offline as what 8193 with arg1 -1 and send the populated Message itself with sendMessage, not an empty one.

The comment in handleMessage that mentions 36867 should drop that reference. The online branch stays as it is. A test should put the device in a network-type-0 state and check that the handler receives 8193 with arg1 -1 and that the loading view shows the no-network failure.